Deleting a weight measure from the scale detail screen misbehaves. The delete and the queued server deletion are tied to the session time rather than the signed-in user, so the right rows are not reliably removed. Afterwards, the screen only moves on in read-only mode, and then only to the next measure. After a delete from the multi-measure view, the screen should show the nearest remaining measure, or close when none is left.

Today `removeMeasure` passes `sessionTime` as the `userId` to `unitRepository.deleteMeasure`. It also puts `sessionTime` in the worker input under "WorkSyncManager.DATA_USER_ID_INPUT". Both should be the user's id. `syncDay` has the same mistake when it calls `findMeasureTimestamp`, so I fix it there too. After deleting, the current code checks `isReadOnly` and `nextMeasureTimestamp`, which is backwards: the view where deletion is possible is the removable multi-view one. The repository's delete now returns a `DeleteInfo` holding the rows removed and the localId of the remaining measure closest in time, whether before or after. So I read `deleteResult` and `closestMeasureLocalId` instead of `deletedCount` and `nextMeasureTimestamp`. Because a measure's localId is its epoch-millisecond time, I can pass it straight to `loadForDate`.

The guards stay as they are. Analytics fires only when more than zero rows were deleted, and server deletion is queued only when rows were deleted and `serverId` is non-null. If the screen is not removable, or no measure is left, it navigates back. A test should check that deletion and the worker input use the user id, not the session time. It should check that removing the last measure closes the screen. It should check that the previous measure is loaded when no later one exists. It should check that nothing is queued when zero rows are deleted. I still need to look at which other callers use `sessionTime` as a user id.